The actions popup no longer builds against the project's current helpers. Its list binding calls a superclass method that the row binder does not provide. Its margin helpers and theme-context lookup point at the wrong places. The close button's accessibility hookup goes through helper names nobody can read. I want the popup to compile and behave as before. Items should render and bind through the shared adapter, rows should show their check state, and screen readers should announce the close button's click action with the "close" label.

Today ActionsPopup builds its item list with SimpleAdapter.Builder, passing an anonymous ActionsPopupAdapter as the binder. The bindHolder override calls super.onBindItem. The row-binding base, HolderAdapter, defines createHolder and bindHolder and nothing named onBindItem, so this call cannot resolve. The fix is to call super.bindHolder so the parent's binding runs before the check icon is handled. Whether ActionsPopupAdapter really supplies a concrete bindHolder, and does not leave it abstract, still needs a look. The inflater comes from ThemeUtils.themedContext(), which I need to switch to getThemeContext(). setMarginStart and setMarginEnd should be imported from ui, not from com.vk.core.extensions.

The cancel view's accessibility wiring currently calls b1_2.p0 with w_2.a_2.i. I can't tell what those names mean from reading them. I'll import androidx ViewCompat and AccessibilityNodeInfoCompat under the existing aliases, so the rest of the file keeps its shape. Then I'll call replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, the actions_popup_close string, and a null command. That way the click action on the cancel view is announced with that label, and the existing click listener still does the work. I could rename the aliases throughout, but keeping them limits the churn to the imports and that one call.

ActionsPopupWindow is handed cancelView and contentView, which are nullable fields. At the point where show builds the window, createContainer has just run and assigned cancelView, so asserting non-null there matches the real state. contentView is probably set the same way, but I should confirm that before adding the assertion. A wrong assumption would surface as a crash instead of a silent null.

The Builder's checkTint default currently calls ThemeUtils.resolveAttr while the argument is being evaluated, so a resolved color value gets captured at construction time. I'll make the default the raw R.attr.actions_popup_check_tint id instead. Wherever checkTint is consumed must then treat it as an attribute, probably through resolveColor, and resolve it against the current theme. I still have to check that usage. Callers that pass an explicit color would otherwise be misread, so I need to check each of them too. Tests should pin down three things. A built popup's rows bind and show the check icon only for highlighted items. The cancel view exposes the click action with the close label. The check tint resolves to the themed color.